The personal-area tests (font size, feedback, account cancel, profile) build the screen under test directly with Robolectric. That skips the way a user actually reaches it. If a button on 我的 or in the settings stopped opening the screen, or opened the wrong one, these tests would still pass. The font-size test also measures its title on the about screen, which is not where the font setting lives. I want each test to reach its screen the way a user does: starting from the 我的 tab and tapping through the real buttons, on a fixed phone-sized screen.

In FontSizeTest today, each test builds GlobalFontSettingActivity with Robolectric.buildActivity(...).setup(). The title size before and after the change is read from a separately built AboutSettingActivity. Nothing checks that the font setting can be reached at all, and the screen being measured is unrelated to the path into the setting. The other personal tests have the same problem. FeedbackTest builds AdviceActivity directly in one test. AccountCancelTest builds LogoutAccActivity twice. ProfileTest builds ChangeNickNameActivity with a hand-made "text" extra, so it supplies the very data the real screen is supposed to pass along.

The fix is to navigate. PersonalSupport already has personalTab, showTab and click. It is getting a helper, follow(activity, viewId, targetClass), which I will use across all four tests. It clicks the view, checks that the next started intent names the expected class, and builds that activity from the intent. Those are the steps ProfileTest currently writes out inline after clicking personal_center_tv. I could keep repeating that three-step pattern in every test, or keep buildActivity and add separate assertions about the intents. I am choosing follow because it checks the wiring and gives the next screen its real extras in one call.

For FontSizeTest I will add a private generalSetting() that goes from showTab(personalTab()) through general_setting_linear to GeneralSettingActivity. I will switch titleSize to read tv_title from that screen instead of the about screen. The slider screen is then reached with follow(general, R.id.font_setting_layout, GlobalFontSettingActivity.class). The "after" measurement calls generalSetting() again, so it creates a fresh GeneralSettingActivity after the restart and picks up the new scale. The expected value keeps the same derivation: the title's 17sp at 1.2 times the system scale. This assumes GeneralSettingActivity's tv_title is also 17sp, and I still need to confirm that in its layout. Once nothing in the test uses Robolectric.buildActivity, the Robolectric import can go.

There is also the screen size. The tab host and the settings rows now have to lay out and be clickable, and the slider touch relies on slider.getWidth(). Without a fixed size, those depend on Robolectric's default configuration. Setting qualifiers = "w360dp-h640dp" on the class gives a phone-sized screen, and I am applying it to every personal test that navigates, so they all behave the same way. A restricted size could change resource selection for the title size. But the "after" check compares against a Configuration taken from the application's own resources, so that comparison should hold.

In the other tests the new paths take this shape. AccountCancelTest goes from the tab to setting (SystemSettingActivity) and then log_out_rel. The second entry reuses the same settings activity to follow again. FeedbackTest's adviceScreen() goes email_linear → ContactUsActivity → advice_constrain, which also covers the anonymous case without login. ProfileTest reaches the nickname edit through personal_center_tv and nick_name_rel. It now asserts that the field is prefilled with 小明爸爸, which catches a broken extra.

The tests should pin down three things. Each entry row opens the expected class. The font change makes the general settings title larger after restart. Leaving at the same size starts nothing. Unused imports such as Intent, shadowOf and Robolectric have to be removed wherever they drop out.